The ad listeners and loading timers build their log messages through the util.text.TextBuilder helper. That couples the ad code to a utility package it doesn't otherwise need. Log messages should be built with standard Java alone, with the same log output as before.

In PreloadUnityAdsListener, onUnityAdsError logs "preloadUnityFullScreenFailed - failed " followed by error.name(), under the "PreloadFullScreenAd" tag. The string is built with TextBuilder.of(...).append(...).toString(), and that call is the only reason the file imports util.text.TextBuilder. The same pattern shows up in the Facebook and Google preload listeners, the loading listeners, and the countdown timers' onTick messages. Each one just concatenates a fixed prefix with a single value.

I'll use new StringBuilder(prefix).append(value).toString() in each spot and delete the import. That keeps the same chained shape, and plain string concatenation would work just as well. The message text and tag stay exactly as they are, so anyone filtering logs sees no difference. Other files that use TextBuilder also need checking, and I'll probably only remove the helper itself once nothing references it. A test should check that the log string for a given UnityAdsError matches the old output.